JsonActionRunnable is hard to read and maintain because it depends on opaque single-letter types and methods. The JSON parameter is typed as r_2. Fields are read with q(...).l(). Errors are reported through a_2.a.c. Nobody reading the class can tell what these calls do without digging elsewhere. The class should express the same behavior through the recognizable JSON and logging APIs the rest of the codebase is moving to. Kind 0 still opens search results from "displayName" and "place", and the other kind still shares "url". Failures are still logged and not rethrown.

Today the runnable carries a kind, a BucketListProfileFragment and a JSON object typed as r_2. The two public constructors differ only by argument order. The (fragment, json) form sets kind 1, and the (json, fragment) form sets kind 0. In run(), kind 0 reads "displayName" and "place" via q(...).l() and calls SearchResultActivity.startDeeplink with MyTrackerAdjust.Path.PROFILE. Any other kind reads "url" the same way and calls BucketListProfileFragment.shareText. Both branches catch Exception and pass it to a_2.a.c without rethrowing.

The readable equivalents are Gson's JsonObject, with get(name).asString, and Timber.e for logging. Sibling classes are already switching to com.google.gson.JsonObject and timber.log.Timber, so the choice follows that direction. I keep the constructor shapes exactly as they are, because callers pick behavior by argument order. Reordering or renaming them would silently flip kind at call sites. The class doc comment already explains this, and I only update the in-code comment so it names Timber.e.

Edge cases stay the same as long as the mapping is faithful. A missing field makes get return null, and asString then throws. A non-primitive value also throws. Both cases land in the catch and are logged, matching the documented "not rethrown" contract. Callers that build the JSON and pass it in will need to supply a JsonObject. That should line up with the other files moving to Gson, but any remaining r_2 callers still need a check.

A test should pin down three things. The (json, fragment) constructor triggers the search-result deeplink with displayName and place. The (fragment, json) constructor shares the url. A missing key is logged and not thrown.